When a user places a video call, the outgoing-call ringing popup shows the host's per-minute price (for example "60/min"). This price should no longer appear on the caller's ringing screen, and the app's tests should stop expecting it there.

Today the ProfileJobsTest video-call flow grants the CAMERA and RECORD_AUDIO permissions and taps llVideo until a DialogImCallOut popup appears. It then checks that tvDiamon2 shows "60/min" as the host's price, and after that checks the server room's caller, callee and host ids. Since the price is being dropped from the ringing popup, probably from its layout or binding code elsewhere, that assertion would fail or point at a view that no longer exists. So the price check has to go while the rest of the flow stays intact.

I'm deleting the assertion outright rather than rewriting it to expect an empty or hidden view. The test's real concern is that ringing starts and the call room is created with the right participants, and keeping a check for a label that doesn't exist anymore would only add brittleness. The popup-not-null assertion and the room-participant check remain and still pin down the behaviour that matters.